The member card view on My Page looks up its child views by hard-coded integer resource IDs. A reader cannot tell which view each lookup expects. The numbers also break silently whenever the resource table is regenerated: the card would then bind or cast the wrong views. I want every lookup in both card layouts, the V2 card and the full card, to refer to its view by resource name. Behaviour must stay exactly the same: the same views are required, the same ones are kept in the bindings, and the same types are cast. The header, footer, error view and My Page fragment need the same cleanup.

MyPageMemberCard has two inflation branches. The V2 branch calls findRequiredView on eight IDs. The first three results are discarded, and one more is cast to TextView and thrown away. Those calls only make inflation fail early if the layout lacks the view. The remaining four become the image, card number, expiry date and member name fields of MemberCardV2Binding. The full branch checks eight label views for presence and then pulls ten typed views into MemberCardBinding, including status, level, the detail ImageButton, rank, subtitle and title. Both branches then cast the root to ConstraintLayout. Every ID is a bare integer such as 2131296522, so nothing in the code says which view it means. The values are also tied to one particular generated resource table.

The fix is to replace each literal with the matching R.id reference, for example card_image, card_number, card_expiry, card_member_name and the card_label_* entries. I am not rewriting this as generated view binding or switching to findViewById with null checks. The class deliberately keeps its own findRequiredView presence checks and its hand-built binding classes, and the header, footer and error view follow the same explicit pattern. Swapping literals for names is the smallest change that makes the code readable and robust while leaving every control path intact. I am keeping the existing comments, including the Japanese note that the root must be a ConstraintLayout.

The main risk is mapping a number to the wrong name. Several IDs appear in both branches, and they must resolve to the same names in both: 2131296258, 2131296261, 2131296283, 2131296522 to 2131296524, and 2131296532. A wrong name would check a different view or cast a different one. That could show up as a ClassCastException, or as text written into the wrong field. The V2 branch's discarded TextView, 2131296531, becomes card_name_suffix, and it must keep its cast so the type check still happens. Each named ID also has to exist in the layout that branch inflates. If a name lives in only one layout, findRequiredView will throw for the other.

This file sits in the mypage package, and the fragment's import shows that R lives in jp.co.galmetra.tbc_app. This file probably needs an import of jp.co.galmetra.tbc_app.R as well, and that still needs a look. GlobalHeader, GlobalFooter, WebErrorView and MyPageFragment get the same literal-to-name treatment. The fragment also replaces its inflated layout number with R.layout.fragment_my_page. The order of the missingId lookups in those files must not change, so that exceptions still name the first absent view.

A test should inflate each card variant and assert that every binding field is the view carrying the expected ID, with the expected type. It should also confirm that a layout missing any of the presence-checked views still fails at inflation rather than later, and that the shared views resolve identically in both branches.